The ROI mapping helper in the partial camera view names its parameters as if they were two corner points, and it carries a member-style "m" prefix. In fact the helper takes a left offset, a top offset, a width and a height, all in percent, as its own doc comment shows. The local variables at its two call sites use the same misleading names, including one written in all caps like a constant. Readers can easily misread the rotation formulas because of this. Please rename these so the names say what the values are. Behaviour must not change.

The helper `mapROI_toTopLeft` builds a 3×3 table of `RectF`s indexed by a `swapValue` that depends on the window rotation, then returns one entry. Its doc comment gives an example: (10, 20, 30, 40) becomes (20, 100 - 10 - 30 = 60, 40, 30), "a quarter turn with width and height swapped". So the four inputs are an x offset, a y offset, a width and a height in percent. The parameters, though, are called `mX0, mY0, mX1, mY1`. That suggests two corners, and the "m" prefix suggests member fields. A formula like `100 - mX0 - mX1` then reads as nonsense, when it is really "100 minus x minus width", the far edge measured from the other side.

The call sites have the same problem. In the ROI setup, `mRECT_ROI` is a local but looks like a constant. It takes `cameraConnector.param_RECT_ROI_p`, and its `left, top, right, bottom` go into the helper. Given the helper's meaning, `right` and `bottom` of that `Rect` probably hold width and height rather than edge coordinates, though I should check that against where `param_RECT_ROI_p` is filled. The result `mROI` is rounded into `this.RECT_ROI`. Later, `mcROI` is the mapped target rect whose fields feed `BarcodeScanner.MWBsetTargetRect`.

I'll do a plain rename and nothing else. The parameters become `x, y, width, height`, so every entry in the rotation table reads directly: `new RectF(100 - y - height, x, height, width)` is plainly a rotation with width and height swapped. At the call sites, `mRECT_ROI` becomes `roiP`, matching the `_p` suffix of the source field, and `mROI` becomes `mappedROI`. For the scanner target, `mcROI` becomes `mappedTarget`. I considered something bigger, such as returning a type with explicit width and height fields, or changing the mapped `RectF` so `right`/`bottom` are real edges. But the scanner call and the `RECT_ROI` construction read `.right` and `.bottom` as sizes, and changing that meaning would ripple into code I'm not touching. The renames alone make the formulas readable at no risk.

Things to watch: the new names must not shadow any field in the class. `x`, `y`, `width` and `height` are method parameters, and the method reads no fields by those names inside the table, but I'll check there isn't a same-named field the method body relies on. `mappedROI` and `mappedTarget` live in different blocks and don't clash. The field `this.RECT_ROI` keeps its name, since other code may read it. The `Rect` and `RectF` field accesses (`left`, `top`, `right`, `bottom`) stay as they are.

Nothing outside this file needs to change. The method is private and only the locals move. The explanatory comment about each term reducing to `(start + roi / 100 * scale) * 100` still holds, because the arithmetic is untouched. The doc comment above the helper already talks in terms of width and height, so the new parameter names agree with it.

Since the logic must stay identical, a test should pin the mapping, not the names. For each rotation, and therefore each `swapValue`, it should check the returned rect for a known input. The doc example of (10, 20, 30, 40) mapping to (20, 60, 40, 30) for the quarter-turn case is a good fixture, along with identity at rotation 0 and the half-turn (100 - x - width, 100 - y - height, width, height). A second check can confirm that the values passed to `MWBsetTargetRect` for a fixed `startX`, `scaleX` and ROI are unchanged. Because `getRotationFromWindowManager` is involved, the test probably needs that rotation stubbed.